RouteActivity decides whether an external route comes from the "timehour:" entry through an opaque helper call, e_2.h, whose meaning is unclear. The check should read plainly as a prefix test, so the route logic is easy to read and maintain. Behaviour must stay the same: only "timehour:" routes record the turn time.

In onCreate, routeFrom is read from the intent extras and reported through AppUtils.reportShowEvent. Then, if it is non-empty and e_2.h(routeFrom, "timehour:", false, 2) returns true, the current time is stored under "turn_time:lastTime" in MMKV. The name e_2.h tells a reader nothing. From its arguments it is probably a case-sensitive starts-with test with default options, but only its implementation can confirm that. I plan to replace it with the standard String.startsWith and drop the f.q.e_2 import. startsWith is case-sensitive, which matches the false argument if that flag means ignore-case, and I need to verify that.

The TextUtils.isEmpty guard stays first, so a null routeFrom never reaches startsWith. I will reword the nearby comment to name startsWith. Tests should show three things. A routeFrom such as "timehour:8" writes the timestamp. A null, empty or differently prefixed value does not. An upper-case "TIMEHOUR:" does not either, which pins down case sensitivity. Other places that call e_2.h could be migrated the same way, but that needs a separate look.